When the order server does not answer or returns no usable order, paying still goes ahead and the SDK's payment confirmation dialog opens with an empty order ID and product ID. If no order can be obtained, the pay flow should stop and no pay dialog should appear.

Right now the pay path posts to the getOrderID endpoint and parses the reply. Only JSONException is caught. optJSONObject("data") hands back null when the field is missing, so a reply without data would throw a NullPointerException at the optString call, and nothing catches it. If the server is down, the reply is probably empty or null; parsing an empty reply fails with a JSONException, while a null one throws a NullPointerException. That one is logged, but execution falls through. orderID2 and extension keep their earlier values, and the code carries on building the SDK pay request with sdkProductIDF taken from that stale or empty extension.

I'll make a missing data object a hard failure by using getJSONObject. I'll widen the catch to Exception, since an absent or null reply may not surface as a JSONException. After logging, the method returns. That leaves the JSONException import unused, so it goes. A test should stop the server after login, call Pay, idle the main looper, and assert that the latest dialog is not the SDK's PayConfirmDialog.